The app no longer builds against the current shapes of several shared helpers. In this fragment's top-up flow, the code reads the current device from DeviceInfoManager, reads the cached device list from AppStorageManager and gets the Gson instance from RetrofitClient, all with the old access forms. Other screens have the same problem: the splash, message, popup and H5 bridge code. Every caller should use the accessors as those helpers now expose them, so the project compiles again. The top-up, popup tracking and splash behaviour should stay exactly as it is.

The top-up flow in this fragment does four things. It switches the current device and then queries traffic by IMEI. After that, mergeTopupIccid and mergeTopupStorePlatform copy the current device with the returned iccid or storePlatform, and they return early when there is no current device. loadCachedAppDeviceRows trims the cached device-list string, returns an empty list for an empty string or "[]", and otherwise parses it with Gson. Malformed JSON falls back to an empty list. None of that logic needs to change. The problem is only how these members are reached. DeviceInfoManager now probably offers the current device through getCurrentDevice() rather than a currentDevice property. AppStorageManager exposes deviceList, swiperList, pushOpenTips and orderPayType as properties instead of getter and setter calls. RetrofitClient hands out Gson through getGson(), and MyApp offers instance.

I am fixing the callers instead of adding compatibility shims in the helpers. Aliases would leave two spellings of the same accessor in circulation, and call sites would keep drifting between them. This is a mechanical rewrite. The null-safe chains stay the same: getCurrentDevice() ?: return, deviceList?.trim().orEmpty() and getCurrentDevice()?.iccid.orEmpty(). As a result, the null and empty cases behave as they do now. I am also updating the comment above switchCurrentDeviceForTopup so it names the accessor that is really used. Along the same lines, the H5 bridge's calls to ObnotecPictureSelector.openH5Image and openH5Video need purposeTitle and purposeMessage as named arguments, and the KDoc in MessageFragment should refer to pushOpenTips.

Other files in the module probably use the same old forms, so I will do a project-wide search for each old name before building. For tests, the main thing to check is that the cached-device parsing still returns an empty list for "", for "[]" and for malformed JSON. The merge helpers should also still do nothing when no current device is set.